The transaction handler in SignInCallbackStub is hard to read and review because every argument read and end-of-data check goes through helpers on O2.b_2 with single-letter names, a and b. A reviewer cannot tell from a call site whether a line reads a typed Parcelable or checks that the parcel is fully consumed. I want those helpers to have descriptive names that say what they do, with every call site in this handler updated to match. Parsing behaviour, argument order and the return value for unknown codes must stay exactly the same. This is a readability change only.

Right now onTransact in SignInCallbackStub dispatches on the transaction code. Codes 3, 4, 6, 7, 8 and 9 each read one or two typed arguments with O2.b_2.a(data, creator), where creator is set just before from a CREATOR such as Status.CREATOR or GoogleSignInAccount.CREATOR. After the last read of each case, O2.b_2.b(data) runs. The comments already explain the rules: arguments have to be read in the sender's order, and the trailing check has to come after every read. The names a and b say none of this, so anyone checking those ordering rules has to open O2.b_2 to learn what each call does.

The fix is to give the two helpers names that describe what they do. a reads a possibly-null typed object from the parcel using the supplied creator, so createTypedObject fits. b asserts that nothing unread is left in the parcel, so enforceNoDataAvail fits. Both follow the naming of the matching platform Parcel concepts, which makes them easy to recognise. I could add renamed wrappers and keep a and b as well, but two names for the same operation would make reviews harder. A plain rename is simpler.

Each replacement is one-for-one and stays in place. That keeps the read order in case 3 (request, then ActivityResultData) and in case 7 (Status, then GoogleSignInAccount), and keeps the trailing check as the last parcel operation in every case. Case 8 still runs its cast of this to u_2 after the check, and unknown codes still fall through to the default branch that returns false. Nothing about types or casts changes.

The renames in O2.b_2 itself, and every other caller of a and b, live in other files and need a look so the project still compiles. Other stubs probably use the same helpers. For tests, the most useful check is that a parcel built in sender order for each code still unmarshals to the same objects. A parcel with extra trailing data should still trip the check exactly as it did before.